The comments in the RegTestGen class contain errors. The class Javadoc calls the class "RegTest" instead of its real name, and two comments misspell "symbol" as "symble". The comments should name the class correctly and be spelled correctly, so readers are not misled.

The class is declared as RegTestGen, but its header Javadoc says "RegTest is the concrete user class…". Anyone reading the generated docs or searching the source for that name will be confused. There are also two comments, one on the Testsymbol HashMap field and one above the Testsymbol.put(first, second) call, that spell "symbol" as "symble".

This is a comment-only fix. I'll change the Javadoc to say RegTestGen and correct both spellings. I won't rename the Testsymbol field, even though its casing is unusual, because that would change code rather than just text, and other references to it would probably need checking. I also won't touch the odd extra indentation on those field comments. No behaviour changes, so there's nothing for a test to pin down beyond the code still compiling.